The filter entry builder still holds its oneof config value as a ConfigValueMessage, while the related messages, such as Selection's kind, the typed-config holders and the value builder, now carry the shaded envoy route v3 Route. Because the types disagree, values read from an incoming message cannot be stored or merged into the builder. The builder should hold, default and merge the same shaded Route type, so that building, copying and merging filter entries works end to end.

FilterEntryBuilder stores the oneof payload in config, typed as ConfigValueMessage. When the nested field builder is created and configCase is not 1, it seeds config from ConfigValueMessage.DEFAULT_INSTANCE. When it merges an incoming message in the DYNAMIC_METADATA case, it takes getSpecifierDynamicMetadata() into a ConfigValueMessage local. If configCase is already 1, it compares the current value with the default instance by identity, and it skips the builder round trip when the current value is that default. The neighbouring messages now expose the shaded io.grpc.xds.shaded.io.envoyproxy.envoy.config.route.v3.Route, so this builder is the place where the types no longer line up.

I retype config, the merge locals and the default seeding to that Route. I spell out the fully qualified name, as the other classes do, because a bare import could probably clash with another Route in scope. For the default I call Route.getDefaultInstance() rather than reach for a DEFAULT_INSTANCE field, since the public accessor is the reliable entry point on that type. The identity check current != defaultValue keeps its meaning only if getDefaultInstance() returns one shared instance on every call. I expect it does, but I still need to confirm it. The configCase != 1 reset to the default, and the hand-off of config to the SingleFieldBuilderV3, do not change.

Other places need a look too. ConfigValueBuilderHolder.buildPartial still constructs a ConfigValueMessage while declaring Route, and that needs checking. Tests should cover three cases. Merging a Selection with DYNAMIC_METADATA into an empty builder must take the incoming Route. Merging into a builder that already holds a non-default value must combine the two. Building with the oneof unset must give a Selection whose getKindMessage() returns the default Route and never null.